WPPlayerImpl imports PlayerState2 under the alias PlayerState. The class is written as if it used a type called PlayerState, but it really uses PlayerState2. That misleads anyone reading it, makes searching for usages of the real type unreliable, and could clash if a genuine PlayerState type is ever needed in this file. The file should refer to the state type by its real name everywhere, with no change in behaviour.

Right now the file imports pl.wp.player.state.PlayerState2 with "as PlayerState". Everything in WPPlayerImpl then writes PlayerState while meaning PlayerState2. That covers the constructor's mutable state property, the PlayerState.StateListener supertype, the onStateChanged override's parameter, and the lambda type in moveState, which is (PlayerState) -> PlayerState. The alias hides which state implementation the player depends on. Because of it, a search for PlayerState2 usages finds only the import line in this class. There may also be a separate PlayerState type in the project, and the alias would keep it out of this file. I am removing the alias instead of renaming the underlying type. Renaming PlayerState2 would touch every other user of it and is a much larger change than this file needs.

With the import under its real name, every unqualified PlayerState reference in the file has to become PlayerState2. If I leave one behind, it will either fail to compile or, worse, resolve to some other PlayerState visible in the package. I should check the rest of the class beyond the spots I know about, such as KDoc, casts and other signatures. Since the alias and the real name point to the same type, the onStateChanged override and the StateListener conformance stay the same, and the identity check in moveState behaves exactly as before. No test needs to change. The existing tests only need to compile and pass unchanged, which confirms the change is purely a rename.